The round-scoring method in GamePrefs is hard to read. Its first parameter holds the winning seat but has an unclear name. The second parameter is a score multiplier but is called "result". The per-seat deltas sit in a one-letter array. The doc comment and inline comments repeat those names, so readers keep misreading what the method scores and what the dialogs report. I want the parameters, the local array and the comments to say plainly what they hold. Scoring, sounds and dialogs must behave exactly as they do now.

Right now settleRound takes wClientSide and result. It first calls loadInsertAd. It then builds an int array u of length 3. If GetDiZhuIndex() equals wClientSide, the landlord seat gets result*2 and each other seat gets -result. Otherwise each farmer gets result and the landlord gets -result*2. u[0] goes to addScore, u[1] to addRightScore and u[2] to addLeftScore. Then one dialog is shown. It is the player-win dialog if wClientSide is 0, the computer-landlord dialog if the winner is the landlord, and the computer-farmer dialog otherwise. Before each dialog, effect 9 or 10 plays, depending on whether u[0] is positive. Every message quotes u[0].

Nothing here is wrong in behaviour. The trouble is the names. "wClientSide" does not say it is a seat index from 0 to 2. "result" sounds like an outcome code, when it is a multiplier that is doubled for the landlord. "u" says nothing at all. The doc comment has to restate the meaning when it mentions these names. So I will rename the parameters to winner and multiplier and the array to changes. I will also update the doc comment and the inline comments so they use the new names: "the changes always sum to zero", "for multiplier 3", "a multiplier of 0 gives changes[0] == 0", and "changes[0] can still be positive here".

I can see other clean-ups, and I am leaving them out on purpose. The three dialog branches are nearly copies of each other. The effect-9/10 choice is repeated three times. The method could return the changes array instead of writing scores straight away. Folding any of those in would mix a behaviour-neutral rename with a restructuring. That would make the review harder and put the dialog flow at risk. Keeping this to names and comments means the control flow, the order of the addScore calls and the message strings stay as they are. The surrounding work across the project is the same kind of rename, such as native parameter names in MainUI and loop variables elsewhere, so this fits.

There are edge cases the comments already describe, and they must survive with correct wording. A multiplier of 0 makes every change zero, so effect 10 plays even on a player win. When a computer farmer wins and the player is the other farmer, changes[0] is positive, so effect 9 plays under the "电脑农民获得胜利" message. The landlord-win check compares GetDiZhuIndex() with winner, and the per-seat loop compares it with i. Neither comparison may be swapped while renaming.

Java passes arguments by position, so callers of settleRound need no edits. Renaming a parameter cannot break a call site. I should still search for the old names, in case anything in this class or its listeners reads u or result outside what I touch. The dialog button handlers are anonymous classes, and they probably do not capture these locals. I will confirm that while editing.

A test should fix the arithmetic and routing so the rename is provably neutral. With multiplier 3, a landlord win should give +6 to the landlord seat and -3 to each farmer. A farmer win should give +3 to each farmer and -6 to the landlord. All three changes should sum to zero in both cases. Seat 0 should reach the jifen score, seat 1 the right score and seat 2 the left score. Winner 0 should pick the player dialog. A computer winner should pick the landlord or farmer dialog according to GetDiZhuIndex(). Multiplier 0 should play effect 10.